In the NMS list screen, two command fields have names that do not match what they do. The command labelled "new template" is named as a generic action. The command labelled "delete all" is named as a refresh, even though it deletes every entry's file. Anyone reading or changing the command handler is misled, and could easily wire up or remove the wrong one. The fields should be named after their labels and behaviour. Nothing the user sees should change.

NmsListScreen declares its commands as private static finals. It registers them in the constructor and dispatches on them by identity in the command handler. Two names are wrong. actionCommand is built with StringTable.newTemplate, and its branch creates an NmsEditScreen for a new message. refreshCommand is built with StringTable.deleteAll, and its branch loops over entries calling deleteFile, then reloads. "Refresh" especially suggests a harmless reload, which is dangerous to get wrong when the branch actually wipes data. I'm renaming them to newTemplateCommand and deleteAllCommand so each field reads the same as its label and its branch.

This is a pure rename. The constructor arguments stay the same: label, type 1 and priorities 11 and 15. Registration order and handler logic also stay the same. Every reference lives inside this class, in the declaration, addCommand and the cmd == comparisons, and the fields are private, so I expect nothing outside the class needs to change. I'll still search to confirm nothing else refers to the old names. I'm deliberately not touching the delete-all loop, which dereferences entries without a null check; that is a separate behavioural fix and doesn't belong in a rename. To test it, I'd check that the screen still offers both commands with the same labels, that "new template" still opens the edit screen, and that "delete all" still removes all entries and reloads.